In the current-basket screen, several field names don't match what they hold. The counter-selector adapter keeps its PCurrentBasket presenter in a field named `pProducts`. Elsewhere an ImageView is named like a TextView, there is a getter-style field name, and a LinearLayout is named as a RelativeLayout. These misleading names make the basket code harder to read and maintain. Rename them to match what they actually hold, with no change in behavior.

AdapterCounterSelectorBasket receives a PCurrentBasket and stores it as `pProducts`. It forwards `onBindViewHolder` to `ViewHolderSelectorCounter(holder, position)` on that object and takes `getItemCount` from `getSelectionSize()`. The name suggests a products presenter, but this adapter serves the current basket. Renaming the field and the constructor parameter to `pCurrentBasket` makes the adapter read the same as FragmentCurrentBasket, which already uses that name for the same presenter. This is a pure rename: binding and item count stay exactly as they are.

The same cleanup covers other names in the basket feature. In ViewHolderRecCurrentBasket, `textViewChange` is declared as an ImageView and `getTextViewDiscountTitle` reads like a method. In FragmentCurrentBasket, `relativeLayoutEmpty` is typed LinearLayout and the dialog buttons are called `button` and `button2`. Each rename has to be applied at every use in PCurrentBasket and the fragment so the project still compiles. There is no behavior to test beyond a successful build and the basket screen behaving as before.